The selector dialogs are called with callback names that differ from dialog to dialog and from Compose convention: onTitleSelected, onSelected and onSelect for a pick, onDismiss for closing. We want each dialog's callbacks to follow one descriptive, standard naming so call sites read alike and stay easy to maintain.

In this file, JobPositionSection opens JobTitleSelectorDialog and passes onTitleSelected and onDismiss. ProvinceSection opens its province selector, also with onDismiss. Both lambdas behave the same way: they update the form data through onFormDataChanged and clear openSelector. A parallel JobPositionSection elsewhere passes onSelected to the same dialog, so the naming of one component already varies between call sites. The dialogs are being moved to named parameters: onJobTitleSelected, onProvinceSelected, onSkillSelected, and onDismissRequest for closing, which is the convention Compose's own Dialog uses. Keeping the old names as aliases would only keep the inconsistency alive.

So in this file I rename only the arguments: onTitleSelected becomes onJobTitleSelected, and both onDismiss become onDismissRequest. The lambda bodies stay as they are, so selecting or dismissing still resets openSelector. I still need to check the province selection argument in this file against the new signature. Every other caller has to be updated to match, or compilation fails. That failing build is the main check. Beyond it, a UI test that selecting and dismissing each dialog still closes it would be enough.